When a review's size data has more than three entries, the review list hides every size label, including fit, height and weight. It should show all of them whenever at least three values are present, so that reviews with extra size fields still display sizing details.

Right now, in the binding code of ReviewViewHolder, when the show mode isn't 0 the labels depend on item.size. If it is null or empty, all four labels are hidden. If it has exactly 3 entries, tvFit, tvHeight, tvFakeWeight and tvTrueWeight all show. A length of 1 or 2 shows only fit. Anything longer than three falls through to a branch I still need to check, and apparently it hides everything. That makes no sense, because indices 0 to 2 are there and the label text only reads those three.

The smallest fix is to change the exact-three check to three-or-more and update the comment to match. Reading indices 0, 1 and 2 stays in bounds, and any extra entries are ignored. I'd rather not trim or reject longer arrays, since ignoring the extras matches how the labels are filled. A test should check lengths 0/null, 1, 2, 3 and 4: the last should show all four labels with the first three values, and mode 0 should still hide all of them.